The filter thumbnails in the editor's item list build their combined Glide transformation through an unclear helper, `x9.i_2`. This makes the code hard to read and maintain. The thumbnail should be produced by Glide's standard way of chaining several transformations, with the filter still rendered correctly.

In the filter branch of the adapter's bind logic, the thumbnail's request options come from `x9.i_2(ExtrasWrapper(filterItem.filterData), G9.i_2())`. The name says nothing about what it returns. From how the result feeds the Glide request, it probably composes the filter wrapper and the second transformation into one. Glide already ships `MultiTransformation`, which applies its transformations in order. Using it directly makes the intent plain, and the local helper may then no longer be needed here.

I'll construct `MultiTransformation` with the same two arguments in the same order, `ExtrasWrapper` first and then `G9.i_2()`, because order changes the rendered result. I need to check that `ExtrasWrapper` and `G9.i_2()` are both `Transformation<Bitmap>`, and that whatever call later consumes `baseRequestOptions1` accepts a transformation and not a `RequestOptions`. It also needs a look whether other callers use `x9.i_2`. A test should check that the thumbnails look the same as before, and that distinct filters still give distinct cache keys.